The game-world controller and a couple of helper classes carry a lot of small readability clutter. Some trailing comments are broken up so that each word sits alone on a right-aligned line. Key-state updates are wrapped in a lookup whose result is thrown away. Other spots have no-op arithmetic, redundant string concatenation, or a temporary variable that only gets returned. None of this changes behaviour, but it makes the code harder to read and suggests effects that do not exist. I want it tidied without changing what the game does.

In WorldController, several trailing comments have been wrapped by a formatter into one-word fragments on separate right-aligned lines. Examples are the "bonus 3 min pelaamisesta" note on both bonus-time checks against Constants.BONUSTIME, and the "asterin kulma" note on the bikeAngle assignment in update. Read that way they look like stray noise. Putting each back on a single line with its statement restores the meaning and leaves the conditions and assignments exactly as they are.

The bigger smell is the key handling. Every press and release method, from rightPressed through cameraRightReleased plus backKey and the back-key reset further down, calls keys.get(keys.put(...)). The outer get receives whatever put returned, which is the previous value for that key or null, and uses it as a lookup key. The result is then discarded. The existing comment in rightPressed already admits that only the put matters. So the wrapping get is dead work that makes a reader wonder about a side effect. I can drop it and call put directly. The map ends up in the same state, and the rightPressed and leftPressed flags that mirror it for the gravel sound are set just as before. That comment can also shrink to the part that still explains something.

One edge case needs a thought. Could the get ever throw or have a side effect? If keys is an ordinary map keyed by the Keys enum, get with a null argument or a Boolean argument just returns null or a value. It should be harmless to remove, though it is worth confirming what type keys actually is. The methods that call rightReleased and leftReleased and then reset BACK before saveSettings keep the same order.

The flurry analytics code builds "Language" with language plus an empty string. If language is already a String, the concatenation is redundant. The one behavioural difference is that a null language would previously become the text "null" and would now be stored as null. I'll check the declaration of language and how flurryParams is consumed before relying on that. "Stars" stays concatenated because stars is an int there.

The same kind of cleanup applies in two helper classes. AudioManager multiplies volume by 1.0f before passing it to sound.play. That multiplication does nothing, so passing volume straight through is clearer, and the early return when GamePreferences.instance.sound is off stays in place. GamePreferences.getStarsBike stores the preference lookup in a local only to return it. Returning the lookup directly keeps the default of 0 and the "stars" prefix that the Javadoc describes, including the "starsnull" key for a null stage.

A regression check should pin down that nothing observable moved. Pressing and releasing each control should leave the expected Boolean in keys and the mirrored flags. The back-key path should clear BACK before saving settings. Bonus time should still double wheelieReward within the bonus window. getStarsBike should return 0 for a missing key. Sound effects should play at the given volume only when sound is enabled.